On the meet screen's participant list, tapping my own row opens a menu that offers "Call using Internet Audio". Picking it does nothing useful: if I am not on the meet's audio yet, I stay off it, and only the controls get refreshed. The item should do what Join Audio does, so that picking it when I'm not on the audio puts me on it. This matters because the participant menu is a natural place to join audio, and an item that silently does nothing is confusing. It should also be covered by a test.

Picking "Call using Internet Audio" on my own row probably goes through event 4097 and ends in showPermissionDenied on AbsMeetFragment. Today that method only calls refreshControls, so the pick has no effect on the audio state. The fix belongs there. When mMeetController is not null and LiveMeetManager.getInstance().isAudioEnabled() is false, I call mMeetController.setAudioMuted(false), which is probably the same path the Join Audio control takes, and then refresh as before. The name showPermissionDenied doesn't describe this job, so a short comment tying it to event 4097 and the menu item should help the next reader. Guarding on isAudioEnabled keeps a second pick from disturbing a user who is already on the audio, and the null check covers a fragment that isn't wired to a controller yet. I'd rather reuse the controller's existing call than add a separate join path that could drift away from Join Audio.

On the test side, the helper pick in ParticipantFragmentTest always clicks list.getChildAt(1), which is Bob's row. To reach my own menu it needs a row argument: 0 for mine, 1 for the next one. Every existing caller ("Make Presenter", "Mute", "Make Host", "Remove") then passes 1 so they keep their current behaviour. A doc comment on the helper should explain what the index means.

The new test starts the meet from home and asserts that manager.isAudioEnabled() is false first, so the test can't pass by accident. It then picks "Call using Internet Audio" on row 0 and asserts that audio is now enabled. That pins down the one behaviour that matters: the item joins the audio when I'm off it. Leaving out any setup that turns audio on is what keeps the precondition honest.